The SDK's shared state lives in a model class named `d`, with fields like `d.k`, `d.i` and `d.j`. Nobody can tell from those names what each one holds. The state should read by meaningful names, such as the access key, uid and username, so that the session workers are understandable and safe to maintain.

The isLogin worker `o` checks `d.k` before calling the server. If it is empty it reports false. Otherwise it passes `d.k` as `access_key` to `helper.b.d` for "userInfo" and reports true when a response comes back. The login, logout, userInfo and realname workers (`j`, `k`, `p`, `n`), and `ObraTix` itself, reach into the same class through single-letter fields and methods like `d.a(...)`, `d.b(...)` and `d.p_2`. The meaning is only guessable from how each one is used.

Renaming the fields in place would still leave a class called `d`. So I am moving the state to a descriptively named class with named fields and methods: `accessKey`, `uid`, `username`, `init`, `readAsset`. I am switching every reference over rather than keeping aliases, which could drift apart. In `o` this is just the import and the two `accessKey` reads, and behaviour stays the same. The other callers must move too, and other uses of `d` probably need a search. A test should confirm that an empty access key still yields false without any server call.